The leverage tab can crash or misbehave around its background timers. If the user leaves the app while a position close is still waiting on the server, the app crashes when the answer arrives instead of ending quietly. The timer that reconnects the price feed is made once per fragment, and it is cancelled when the view goes, so it cannot work for a view shown again. That reconnect also touches the chart off the main thread, even after the view is gone. The price feed and close follow-up should be reliable for each showing of the view and should stop cleanly when it goes.

Right now pollTimer is a final field holding one Timer for the fragment's whole life, and onDestroyView cancels it. onViewCreated schedules the reconnect task on that same field, so when the view is created again the schedule lands on a cancelled Timer. That probably throws IllegalStateException. refreshTimer is worse. settleTrade makes a fresh Timer on every call and overwrites the field. Any earlier ones keep their threads and are never cancelled. If the user leaves before the close response comes back, onDestroyView cancels the current refreshTimer. The response handler then calls refreshTimer.schedule on a cancelled timer, and that is the crash a user sees.

I want both timers tied to the view's lifetime, since that is what onDestroyView already assumes. So I make pollTimer non-final and create both pollTimer and refreshTimer in onViewCreated, scheduling the reconnect task on the new pollTimer. settleTrade stops creating timers. Its success path schedules the follow-up OrderResultPollTask only while binding is non-null. I use binding as the test because onDestroyView clears it, and probably on the same thread the response is delivered on, though I should confirm that. An alternative is catching IllegalStateException around schedule, or keeping per-call timers and tracking them in a list. Either would hide the lifecycle mismatch rather than fix it. The existing copy-to-local null check on refreshTimer in onDestroyView can stay, but its comment about settleTrade replacing the field no longer holds, so it needs rewording.

The reconnect task also has a threading problem. It calls connectWebSocket straight from the Timer thread, and connectWebSocket clears the chart, which is view work. I post it through getActivity().runOnUiThread and re-check binding inside the runnable. The view can go between the check on the timer thread and the main thread running it. getActivity() can also be null once the fragment is detached, so I guard that before posting. The local copy of socket stays as it is. One edge case remains: pollTimer.cancel() in onDestroyView assumes onViewCreated ran first. That is the normal lifecycle, but the field is no longer initialised at construction, so it is worth a look.

A test should open a position, tap close and confirm, then destroy the activity while the server is held from answering. It should install a default uncaught exception handler and assert that nothing is thrown once the answer arrives. Ideally another test pins down that the feed still reconnects after the view is recreated.